The sign-in, sign-out, profile and account UI tests each repeat the same navigation setup. They build the main screen by hand and poll until a page fragment appears. They pull the next started intent and launch the target activity from it. They carry that intent along just so the result can be handed back later. This noise hides what each test checks and makes every flow change a many-file edit. I want these tests to read as plain user steps through shared helpers, with the account plan test kept as it is in behaviour.

Right now `accountShowsThePlanTheServerHolds` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It then waits until the fragment manager holds a `PageFragment`, clicks `actionAccount`, takes the started intent with `nextStarted(main)` and calls `launch(AccountActivity.class, accountIntent)` once per plan state. The same sequence appears in the sign-out, sign-in and profile tests, so the setup boilerplate, not the behaviour under test, dominates these methods.

The base class `SignTestBase` is the right home for the shared steps. I'm giving it an `openMain()` that builds the main activity and waits for the page fragment. I'm renaming the activity launcher to `open`. I'm adding `openNext(from, type)`, which combines `nextStarted` with opening the activity, and a `returnResult(caller, finished)` that no longer needs the original intent, which means the base class has to track which intent started each activity. `answerDialog` switches from a boolean to a `DialogInterface` button constant, so tests say which button they press.

This account test is a special case. It opens `AccountActivity` several times from the one intent captured after the click, and it changes the server plan between openings, including stopping the server for the offline case. `openNext` consumes the next started intent, so it cannot replay the same one. I therefore keep `nextStarted(main)` once and call `open(AccountActivity.class, accountIntent)` for each state. Only the main-screen setup moves to `openMain()`, and the `PageFragment` and `Robolectric` imports become unused here. The mailto help test just swaps `launch` for `open`.

The other test files need the same treatment. In SignOutTest, `signOutFromTheNewWebsiteScreen` still builds main directly with no fragment wait. That probably makes sense, because with no local website there is no page fragment to wait for, so `openMain()` would hang there. The same holds for the new-website path in SignInTest. I should also check that the intent-free `returnResult` matches the right requester when several activities are chained, as in appNew → sign → main. The result has to reach the caller that actually started the finished activity.

The assertions stay unchanged: the plan texts, the trial-ended string, the billing error view when offline, the finishing checks and the restart order. The tests pass only if the helpers keep the old semantics. `open` must create and resume the activity the way `launch` did. `openNext` must fail clearly when the started intent targets a different class than expected. `answerDialog` must click exactly the given button, which keeps the cancel-then-confirm check in the sign-out test meaningful.